The sky background drawing code in ComposeHandler leans on helpers with unclear names. A reader has to guess that c0.s_2.f is the transparent colour, that c0.s_2.b(alpha, color) copies a colour with a new alpha, and that b0.c_2.f pulls the y coordinate out of a packed offset. This makes the gradient and ray math hard to follow and easy to get wrong. The same helpers appear in other theme and panel code. I want these calls to read by what they mean, so the colours and positions are plain on sight. What gets drawn must not change.

In the sky drawing block, ComposeHandler builds a three-stop vertical gradient from the palette colours. It then builds a glow whose first colour is skyColors.glow at 30% alpha and whose second is a transparent constant taken from c0.s_2.f. Each ray is a four-stop gradient that goes from transparent, to rayTip at alpha * 0.7, to ray at alpha * 1.8, and back to transparent. The alpha versions come from c0.s_2.b(alpha, color). The ray gradient's start and end are b0.c_2.f(start) and b0.c_2.f(end). Going by the comment, which says the gradient runs from the ray's top point to its base, those calls read the y component of the packed Offset longs. None of these names says what it does, so the reader has to look each one up.

The fix is to send the same operations through names that say what they are. ColorValues.TRANSPARENT takes the place of c0.s_2.f. Colors.withAlpha(alpha, color) takes the place of c0.s_2.b, with the same argument order, alpha first. OffsetValues.y takes the place of b0.c_2.f. This is a rename of call sites, not a rewrite of the drawing. The new helpers must keep the current behaviour exactly. In particular, withAlpha should probably keep whatever the current helper does when alpha * 1.8 goes above 1, whether it clamps or passes the value through. I don't want the ray brightness to shift quietly. I'm keeping the argument order the same on purpose, so every swap is mechanical and easy to check.

The same c0.s_2 helpers appear in PanelModifiers, SearchPanelContent and ComposeLambda. Those files use s_2.c for white and s_2.g for unspecified, besides f and b. So the shared names ColorValues.WHITE and ColorValues.UNSPECIFIED should land in the same pass, and each file needs the imports for app.compose.ColorValues and graphics.Colors. In this file I also need the import for OffsetValues. Other call sites of b0.c_2.f should probably move to OffsetValues.y too, but that still needs a look.

A test should pin the equivalence down. ColorValues.TRANSPARENT should equal the old transparent value. Colors.withAlpha should give the same packed long as the old helper for the alphas used here, 0.3, a value scaled by 0.7, and one scaled by 1.8 that may go past 1. OffsetValues.y on a packed Offset should return its y. A screenshot check of the sky background before and after would catch any drift in the gradients.